When the user taps the bottom tab they are already on, the Ralsa/Van screen does nothing, and the same is true of the meters and real-estate screens. A repeated tab tap should bring the user back to the top of that screen's lists. This is the expected mobile behaviour, and it saves scrolling back up by hand.

RalsaVanFragment has a history list and a consumption list, in historyRecyclerView and consumptionRecyclerView. Today nothing happens when its container's tab is chosen a second time, so after a long scroll the only way back up is manual. I am giving the fragment a public selectTab(index: Int) for the container to call on a repeat selection, and it scrolls both lists to position 0. MetersFragment and RealEstateFragment get the same method for their own lists, and the container's reselect handling probably needs wiring to call it on each of them. The index is unused for now, but keeping it gives every screen the same signature.

The view can be null if the tab is reselected before the view exists or after it is destroyed. I use view?.findViewById with safe calls, so a missing view or list does nothing. I use scrollToPosition rather than smoothScrollToPosition so a long history jumps to the top instantly. A test should check that both lists end at position 0 and that calling selectTab with no view does not crash.